Several contact adapters decide whether a chat contact is a person by comparing its type against the bare number 1. The magic number hides what it means and is easy to get wrong in one place. The check should read as "is a user contact" in every adapter, with no change in behaviour.

In ContactAdapter, the subtitle is replaced with the user's signature only when item.mChatContact is non-null and its type equals 1. The same literal 1 appears in NewSelectContactAdapter's select-toggle check and twice in SelectContactAdapter. None of these sites say that 1 means a user contact. If the encoding ever shifts or a new type is added, each literal has to be hunted down by hand.

I'll compare against a named constant for the user type, ContactType.USERTYPE, import it in each adapter, and replace the literals. This is better than adding an isUser helper to ChatContactBean because it keeps the bean untouched and stays a pure renaming of the value. The constant must equal 1, so I should check its definition. Other numeric types and the `case 8` item-type switch are outside this work and stay as they are. A test should confirm that a type-1 contact still gets the signature and is still toggled in the select set, and that other types are not.